GetIdTask stores and passes its integer argument as `userId`, but it calls `SocialApi.rentalSticker`, which takes a sticker identifier. The misleading name invites callers to pass a user id. The parameter and field should carry the sticker meaning, matching what the API expects.

GetIdTask takes an int called userId, stores it, and later passes it straight to SocialApi.getInstance().rentalSticker. Renting a sticker is keyed by the sticker, not by a user, so the name is probably just wrong. Nothing else in the task reads the field. The status handling, the parsing of "status" and "id" from the JSON, and the listener call all stay as they are. Renaming the constructor parameter and the field to stickerId fixes the meaning without touching any behaviour. Because the field is package-private, I need to check that nothing in the package reads it directly.

Several sibling tasks have the same problem. CommentStatusTask's commentId feeds deleteSticker. FetchPrivilegeTask's userId and token are really roomId and targetPN. Other tasks, such as GetUserTask, FetchMapTask and StickerListTask, also need their fields renamed to match what the API receives. Those renames go in together with this one. No test depends on the name, but a test could check that the constructor's value reaches rentalSticker unchanged.